The center fragment still contains casts the compiler no longer needs. One casts a view lookup to View, and another casts an element of the login response's employee list to EmployeeDB. There is also an import that serves only that second cast. These make the code noisy and trigger IDE warnings. The fragment should read cleanly, with no redundant casts or unused imports, and behave exactly as it does now.

In NewUICenterFragment, `view_fengexian` is assigned with `(View) view.findViewById(...)`. A cast to View is redundant, because findViewById already gives back something that is at least a View. In the uid branch, guarded by `"1".equals(SharedPreferencesUtils.getValue(Constants.APP_TAG))`, the code calls `((EmployeeDB) loginResp.getTmEmployee().get(0)).getEmployeeNo()`. That cast is redundant only if `getTmEmployee()` is declared with a generic element type such as List<EmployeeDB>. I still need to check that declaration in LoginResp. I expect it is generic; if it is, dropping the cast compiles cleanly, and the EmployeeDB import serves nothing else in this file and can go too. The same cleanup pattern appears elsewhere, for example the divider cast in InputListItemSpinner, the String casts around SharedPreferencesUtils.getValue, and the InputListItem cast in the adapter. So this is probably a project-wide pass over redundant casts, not a one-off fix.

Behavior must stay the same. The uid is still `plantNo.trim() + "_" + employeeNo.trim()`. It still throws when the stored loginInfo has no employee, because `get(0)` is unchanged, and I am not changing that here. The other findViewById casts to LinearLayout and TextView stay, since they narrow the type. There is no new logic to test. The check is that the project compiles and that a login with the APP_TAG set to "1" still yields a uid such as "P01_E123".